The base view controller exposes its click-through and closing operations under single-letter names such as p, A, c, w and a, and the full-screen subclass does the same with F, e, d, K and a_2. Callers in the web clients, the traffic controller and the tests can't tell what they invoke. Descriptive names are wanted, with behaviour unchanged.

In DraraTixBaseViewController, p() opens an empty click-through view and returns false once the activity is finishing. A() returns the current ClosableNavWebView. c(fromBackOrError) removes that view from rootLayout and destroys its web view. w() hands back module.threadAssert, and the suspend a(action) closes the ad once. The KDoc already says what each but w() does, so I rename them to match: openClickThrough, clickThrough, hideClickThrough, threadAssert and close. A typed getter like this is probably not the same as exposing the field's accessor, so I keep it a function. close stays open and suspend, so subclasses still hook in by overriding it.

These are public names, so every caller and override changes with them. That covers VideoWebChromeClient's onCreateWindow, WebViewClientAdapter, the close overrides in the full-screen and web-traffic controllers, and ClosableNavWebViewTest. In the same pass I rename the full-screen controller's F, e, d, K and a_2. Other callers may exist, and the compiler will point me to them. Since nothing behaves differently, the existing tests only need the new names. They should still show that the close button clears clickThrough() and that a load error keeps the same view.